Callers across the app invoke AppServiceHelper's action dispatcher under the awkward name actionResponse2, and the name says nothing about how it differs. Every call site, this item provider's three member-benefit tile handlers included, should use the plain actionResponse name. Behaviour must not change.

Each of this provider's three offer-click handlers takes the action from the matching MemberBenefitsContent entry (prioritySupport, exclusiveOffer or freeProtectionPlan) and passes it with context to AppServiceHelper.actionResponse2. The action is reached through safe calls, so it may be null. The helper's own declaration probably changes alongside this, and the companion-object accessor is being renamed too, since Java callers reach it as AppServiceHelper.Companion.actionResponse2. Once that happens, any call still using the old name breaks the build. So every call site moves in the same step: here, the service-module RCCItemProvider, the trade-in and points-mall providers, the dialog, the fragments, the React native module, and the Robolectric test.

I am choosing a plain rename over keeping actionResponse2 as a deprecated alias. An alias would leave two names for one operation, which is what this cleanup is meant to remove. The arguments stay the same, including nullable actions and nullable contexts. I still need to check whether the renamed helper handles a null action and a null context as before. The existing SettingsTest, once updated to the new name, should confirm that dispatching an action still starts the expected activity.